The step summary screen crashes when the user leaves it before the server answers on a slow network. Its response and error callbacks assume the fragment is still attached. The Step 2 fishbone also breaks for a new theme whose fishbone has no entries yet. A late answer should just close the waiting dialog quietly, and an empty fishbone should draw only its heading. The kaizen detail screen has the same late-answer problem.

The Volley listener in SummaryStepFragment dismisses the progress dialog and then goes straight on to parse the response and touch views through getActivity(), getContext() and getResources(). The comment even says it expects the fragment to still be attached. The error listener likewise shows a toast through getContext(). If the user backs out or the activity is destroyed while the request is in flight, these calls hit a detached fragment and crash. The fix is to keep the dismiss first, so the dialog always closes, and then return early when getActivity() is null. I prefer that to cancelling the request in onDestroy, because the dialog still gets closed and the change stays small. MyKaizenDetailFragment gets the same guard in both its listeners.

Separately, the fishbone code starts children2 as null and only assigns it inside the loop over children1. When a label has an empty "children" array, the later use of children2 probably fails on null. Starting it as an empty JSONArray lets an empty fishbone fall through and draw only "FISHBONE". Tests should pin both cases. An empty step posted for kaizen 6 should show exactly ["FISHBONE"]. The detail and summary screens should each be left before a held answer arrives, with the waiting dialog closing, no crash, and the detail fragment gone.